In the JCSSolicitacaoPerfilProfissiografico interface, the parameter names of obterListaSolicitacaoPerfilProfissiografico do not say what they are. One is called "usuario" but is the requester, and the filter is called "order". This makes a swap among same-typed arguments easy to miss. Rename them so they match the sibling solicitation controls.

Today obterListaSolicitacaoPerfilProfissiografico takes two ColaboradorVO values, `usuario` and `usuarioRede`, and two Dates, `dataInicial` and `dataFinal`. Its last parameter is a DatabaseFilter named `order`. The Javadoc warns that a swap between the same-typed pairs compiles unnoticed. That warning is weak when `usuario` could mean either user, so a reader cannot tell which ColaboradorVO is the requester and which is the network user. Calling the filter `order` also suggests it does only ordering. The sibling controls for trabalho especial and laudo técnico are moving to `solicitante` and `filtro`, so I am aligning this one with them.

I will rename the parameters to `solicitante` and `filtro` and update the Javadoc to match. I will drop "named order" from the comment, since the name is no longer odd. This is only a name change: Java interface parameter names do not affect callers, and types and order stay the same. I should still check the implementing class and any control annotations or SQL that bind parameters by name, like `{usuario}` or `{order}`. Those would need the same rename. A test should confirm the query still filters by requester and applies the filter after the rename.